The floor value "zzzzz", which marks a non-BBS header's own top reply row, is typed as a bare literal in many places. Among these are the blog and news refreshers, the reading, sharing, copying and commenting code, and DB. If one spot drifts or has a typo, the header row stops being recognised. The value should be defined once and shared.

Today BlogHeaderRefresher writes the header's own reply row with _floor "zzzzz", as NewsHeaderRefresher does. Readers elsewhere match that exact string to tell the text reply from comments. These include DB.extractReply, MyTTS, ArticleFragment, ContentSharer, CopyTextDialog and CommentDialog. CopyTextDialog also builds SQL that compares _floor with it using "=" and "<", and that depends on "zzzzz" sorting after the date-string floors, as a comment in NewsHeaderRefresher notes. I want one named constant, ReplyTable.FLOOR_NEWS_0, that every writer and reader uses, so that they cannot fall out of step.

The value itself must stay "zzzzz". Rows already stored use it, and the SQL ordering relies on it, so this change is a rename only and must not change behaviour. BBS keeps using the empty floor, and I leave it alone. The constant probably needs to be added to ReplyTable, and other files with the literal still need a look. A test should check that a blog header's top reply row is stored with the constant's value, and that extractReply still treats it as the title row.